Callers that reach the REST backend through CountryCodeHelper are inconsistent. Some import it from core, others from network or app.config. They reach the Retrofit interface through getSession()/getApi() in some places and getInstance().getApi() in others. The club pricing helper should use the single consolidated helper and its current accessors, so subscription lookups keep compiling and behave as before.

In ClubPriceHelper, fetchSubscriptionInfo and fetchSubscriptionForClub both call CountryCodeHelper.getSession() first and discard the result. They then call CountryCodeHelper.getApi() to get the Retrofit service, executing getSubscriptionInfo(wineClubId, subscriptionId) in one and getWineClubUserSubscriptions() in the other. The class is imported from core. The helper now lives in api. There, the initialising call is getInstance() and the service accessor is getRestInterface(). So this file has to move to that import and those method names. The other callers, such as PreferenceLoadViewModel, ClubSearchFunction, ClubDetailViewModel and WineClubLoader, are being moved the same way. ClubDetailViewModel also swaps getLocaleCode() for getLocale().

I keep the bare getInstance() call where getSession() used to be rather than dropping it. It probably ensures the singleton is set up before the static accessor is used, and removing it could change initialisation order. The request arguments, the synchronous execute(), the isSuccessful() checks and the surrounding try blocks stay exactly as they are. Only the receiver of the calls changes.

A test should confirm that both fetch methods still issue the same requests through getRestInterface(). It should also check that the success path is still reached when the response is successful. The rest of the project still needs a look for any remaining core, network or app.config imports of CountryCodeHelper.